On the quiz configuration screen, the OK button stays enabled and visible even when every slider is at zero, so a game with no questions can be started. OK should be disabled and hidden whenever no questions are selected, and should come back as soon as any slider is raised.

The loop over the sliders clamps the slider being refreshed to its entry in massimi and updates the matching TextView. It only adds a slider's progress to tot inside the branch that handles the slider being refreshed, so tot reflects one slider, not the whole screen. On top of that, the check is tot>=0 for enabling and tot<0 for hiding. A progress value is never negative, so the button is effectively always enabled and visible, even with all sliders at zero.

I'll move the accumulation out of that branch so tot sums every slider's progress on each pass. Then I'll change the conditions to tot>0 for enabling and tot<=0 for setting the button INVISIBLE. The clamping and label updates stay as they are.

A test should move all sliders to zero and assert that OK is disabled and INVISIBLE. It should then raise one slider to 1 and assert that OK is enabled and VISIBLE again.